In `ContentProviderOaidReader.readOaid`, the local variables have names like `parse`, `query` and `str`. These names say nothing about what the variables hold, so the method is harder to read and review than it should be. Rename them to describe their contents, and keep the behaviour exactly the same.

The method builds a Uri from a value returned by `HexDecryptUtils.decrypt`. It gets the context's ContentResolver and returns an empty string if that resolver is null. It then queries the Uri, moves the cursor to its next row, reads one column chosen by another decrypted name, closes the cursor and returns the string. The locals are named `parse`, `query` and `str`, after the calls that produced them rather than what they hold. That makes "query.getString(query.getColumnIndex(...))" read oddly. I'll rename them to `uri`, `cursor` and `oaid`.

This is a pure rename. The null checks, the moveToNext call, the close and the empty-string default all stay exactly as they are. I'm deliberately not tightening the unchecked moveToNext result or adding try/finally here, because that would change behaviour in a refactor. The encoded byte arrays stay untouched. The variables are method-local, so nothing else needs updating. Existing tests of readOaid should pass unchanged: an empty string for a null resolver or a null cursor, and the column value otherwise.